When the push channel delivers an "order_paid" message, nothing verifies that the app re-fetches the current user from the service. After a purchase the user's state (entitlements, balance) can stay stale until some unrelated refresh. We want a test that pins this behaviour down: a paid-order push should trigger at least one fresh request for the logged-in user. The test should only count requests made during its own run and should not be fooled by the fetch that normally follows the push login.

The push service test currently installs the host, logs in as "sdk-push", and waits until PushEndpoints reports the connection authenticated. The existing tests cover prompts, notifications and logout closing the connection, but none checks what an order_paid push does to the user data. StandInServer keeps a running SEEN list of requests, probably shared across tests, so any count has to start from where this test began. I plan to record its size in the @Before method and, in a helper, count only entries after that index equal to "GET api.service.example/api/v2/users/@me".

A user fetch already happens after the push login, so a plain "was it fetched" check would pass trivially. The test first waits for that initial fetch and sleeps briefly to let any trailing requests settle. It then records the current count, sends order_paid with a sample order id and paid status, and waits for the count to rise. The sleep is crude, but without it a late login fetch could be mistaken for the refresh. A fixed count would be more brittle than "greater than before".

The refresh path probably depends on a foreground activity being present, since the user fetch may route through UI-bound components. So the setup also builds and sets up a MiniActivity via Robolectric before logging in. I still need to check that this does not disturb the existing prompt tests, which read getNextStartedActivity: the MiniActivity launch should not appear as a started activity there, but that needs a look.